When a second MainActivity instance is created while one is already running, it bails out of onCreate early. Destroying that duplicate then tears down state that belongs to the running instance, and it may crash. Destroying a duplicate should leave the first instance fully active and registered with the bridge.

Today onDestroy assumes onCreate got past the duplicate check. It marks the bridge's UI thread busy, unregisters timezoneReceiver and uses handler directly. A duplicate returns from onCreate before the handler, the service binding and the receivers are set up. When that duplicate is destroyed it runs the same teardown: it touches fields it never initialised and acts on the shared ExtendedStarboardBridge that the active instance still owns. The fix is to compare activeInstance with this at the top of onDestroy. If they differ, call only super.onDestroy() and return. I'd rather do this than null-check each field, because the problem is ownership, not missing fields. The check also replaces the old comment that stated the assumption.

The test should set up one activity, then create and destroy a second one. It then asserts that the bridge's getActivity() is still the first controller's activity. After clearing NativeAppManager.calls, it creates a third instance and expects exactly "exit 0". That shows the first instance is still treated as the active one when the duplicate check runs.